The snippet length panel still uses the old names on the video snippet cut activity and its dependency-injection components. The activity and components are being renamed in the same effort, and after that the length fragment no longer compiles. The activity now exposes its selected length and video metadata under shorter names. The fragment component is created and injected through renamed entry points. The length panel should work exactly as before under the new names: it highlights the current length, refuses lengths longer than the video, and restores the highlight when a choice is refused.

Today SnippetLengthFragment reads activity.selectedSnippetLength in three places: when it builds the adapter, in refreshSelection, and when it resets the highlight after a too-short pick. It reads activity.snippetVideoMetadata.duration in isLongEnough. In onAttach it casts the context to VideoSnippetCutActivity and injects itself through fragmentComponent(FragmentModule(this)).injectLengthFragment(this). The activity and the component interfaces are moving to the names selectedLength, videoMetadata, createFragmentComponent and an inject method called injectVideoSnippetCutter. The activity's own onCreate already switches to createActivityComponent and injectVideoSnippetCutActivity. So this fragment's old references would break the build.

The fix is a pure rename at each call site. No behaviour changes. The comparison stays duration >= length, so a length equal to the video duration still counts as long enough. The cast in onAttach stays ahead of injection, because injection needs the activity field set. I am using the inject method name that the component now declares for this fragment. The name injectVideoSnippetCutter is unclear for a length fragment. It is still the entry point I have to call, so I'll check that its parameter type accepts SnippetLengthFragment and not some other class.

SnippetMegaSecondFragment needs the same treatment, with selectedLength, videoMetadata and its own renamed inject call. Beyond those two, I still need to search the project for any remaining uses of selectedSnippetLength, snippetVideoMetadata or the old component methods. A test should check that a too-short option is refused with the caption set and the highlight put back on activity.selectedLength. It should also check that an option equal to the duration is applied.